Two small spots in DbHelper carry noise that static analysis flags. One is a redundant cast when reading attribute groups from a product. The other is a throwaway local when assigning a fresh UUID to a cart's payment before saving. Clean both up without changing behaviour.

When a product's attribute groups are walked, each element from productItem.getAttributesValue().get(i) is cast to AttributeGroup. The cast is probably redundant because the list appears to be typed with AttributeGroup already. I'll confirm that getter's generic type before dropping the cast, since removing it only compiles if the element type matches. In the cart-saving method, the payment is copied into a local Payment only to call setUuid on it. I can call setUuid directly on cart.getPayment() inside the existing null check. That assumes getPayment returns the same instance on both calls, which looks like a plain accessor but is worth a quick look.

Neither edit changes what the code does. The null guard on the payment stays, cart products still get new UUIDs, and copyToRealmOrUpdate still receives the same cart. If the Payment import is no longer used, it needs removing. Existing tests for saving a cart and reading product attributes should pass unchanged. A test that checks the saved payment ends up with a non-null, fresh UUID would pin down the behaviour.